DataSourceRepository fails to build. It implements androidx.lifecycle.s_2, which is not a real androidx.lifecycle type, and it imports PageFetcher and PagedRequest from app.paging. It should implement the real lifecycle observer interface and use the project's paging package, so the artwork repository compiles and can observe lifecycles.

DataSourceRepository is declared as implementing DataSource and androidx.lifecycle.s_2. It imports PageFetcher and PagedRequest from app.paging. The name s_2 is unclear and is not a type the androidx lifecycle library offers. The class is meant to be a lifecycle observer, so the intended type is LifecycleObserver. The paging imports point at app.paging. Other classes I am fixing reference PagedRequest from paging.PagedRequest, so app.paging is probably the wrong package. I keep DataSource on app.rx, because another Kotlin file is being moved onto app.rx.DataSource. I will still check where PageFetcher actually lives.

I am replacing the marker interface directly instead of wrapping it or adding an alias. LifecycleObserver has no methods, so the class body, the arguments Bundle and the DataSourceRegistry behaviour keep compiling unchanged. The same substitution is needed in GettingBadgeCounters, ShowingNewItems, DisplayFragment and the other observers. A test should compile the class and register a subclass with a Lifecycle through addObserver.